The application class still depends on a scattered set of small helper types: a hand-rolled view-tag holder, an `AppConstants` holder for the storage mode, an `AdManager` under `appinit`, and a custom case-insensitive string compare. The rest of the app is moving to one `config.AppConfig`, the `ads` package and standard library calls. Startup should use the same sources, so the app builds against one consistent set of dependencies. Startup behaviour must stay the same: the ad view tag id is set once, and the subscription-page flag and the x86 flag are stored as before.

At the moment, `onCreate` in `App` sets the ad view tag through a `ViewTagConfig` holder. It first checks `tagId != null || isTagUsed` itself and throws `IllegalArgumentException` if either is true, then assigns `R.id.ad_tag_id`. It reads `AppConstants.mmkvMode` into an unused local before each MMKV write. It compares ABIs with `Strings.equalsIgnoreCase`, and it imports `AdManager` from `appinit`. Other classes are already switching to `config.AppConfig`, `adcore.AdEnums`, `quadaVia.AdsManager` and Kotlin's `StringsKt`. This class has to follow, or it keeps pulling in the old holders.

For the tag, I'll call Glide's `ViewTarget.setTagId` directly rather than keep a local copy of the guard. Glide already refuses a second set, or a set after the first request, so the hand-written check only duplicates it. The existing comment still holds once "the check above" becomes "setTagId": since `onCreate` runs once per process, it can only fail if some other component set the tag or started a request first. For the string compare, `StringsKt.equals(abI, "x86", true)` keeps the ignore-case semantics. The `AdManager` import moves to `ads.AdManager`.

The `mode` locals become `AppConfig.mode`. They stay unused, as they are now, and I'm leaving them in place rather than cleaning them up in the same step. The logic around them does not change. `need_show_sub` is written true when the saved time is not today and false otherwise. The launch time is stored only when none exists. `device_is_x86` is only ever set to true in this loop, never reset. I need to confirm that `AppConfig` actually exposes `mode` and that `ads.AdManager` has the members `App` uses. The other callers of the old holders, such as `SafeInfoUtils` and the feedback listener, are being moved at the same time.

A test should check three things. The tag id ends up as `R.id.ad_tag_id`. A launch on the same day as the saved time stores `need_show_sub` as false, and a launch on a different day stores it as true. An ABI list containing "X86" in any case sets `device_is_x86` to true.